A script that builds a form with no commands, shows it and waits never hears about the Back key. The form has no command listener, so Back never reaches the VM and the script's WAIT is never resumed. Back on any form, with or without added commands, should resume the waiting script the same way a pressed command does, so that scripts can dismiss simple input forms.

Right now the FORM syscall (0x800) only builds the Form and keeps it. The VM registers itself as the command listener only in ADDCOMMAND (0x803), and it does so again on every command added. So a form that only holds a text field and never gets an ADDCOMMAND has no listener. The Back press has no route to the VM, and the script stays stuck in its wait. The fix is to set the listener once, when the form is created, and to drop the call from 0x803. Then every form the VM makes listens from the start, whether or not it ever gets a command, and the repeat calls go away. Keeping the call in 0x803 as well would be harmless but redundant. The doc comment for the forms syscalls needs to move "this VM listens" onto FORM and mention that Back is included.

A test should show a fresh form with a text field and no commands, press Back, and check that the script resumes with the back command's type, 0. It should repeat over a few rounds and end on the game canvas. Since 2058 is called right after SHOW while the UI thread attaches the form, TextField.getView can be reached from both threads. It has to build its view once and hand it out only when whole. The test helper should also run the UI looper while it waits, as a device would.